The CP home page avatars no longer open profiles through the current entry point that profile screen offers. The old starter fields are gone, so the Java callers are broken. Tapping either avatar should open the correct user's profile again, as before.

In CpHomePageActivity, each avatar click listener first checks that keepsakeBean and its user data are non-null. It then opens the profile through NewUserInfoActivity.STARTER.start, passing the CP partner's uid for one avatar and my own uid for the left avatar. NewUserInfoActivity is now a Kotlin class, and its launch helper is probably exposed as a companion-object function. From Java, that is reached through Companion. STARTER no longer resolves there. The other Java call sites, MatchingUserActivity and MinePresenter, used a lowercase starter field and need the same switch.

I could annotate the Kotlin function with @JvmStatic so that Java calls NewUserInfoActivity.start directly. But the other call sites are already moving to Companion.start, so I keep to that one style. The null guards and the uid each avatar passes stay exactly as they are. A test should confirm that tapping each avatar launches the profile screen with the matching uid, and that nothing is launched when keepsakeBean or the relevant user data is null.